Every saved bubble template currently takes up its own row in the bubble editor, with separate add, set-default and delete buttons. With more than a couple of templates the panel gets long and cluttered. I want one compact control instead. It should add a bubble from the picked template, or from the default when nothing is picked. A menu should let me pick or delete a template, and a toggle beside it should show and switch whether the current template is the default.

Right now the editor loops over `templates`. For each one it renders a row with `BubbleNameLambda`, which marks the default, followed by buttons for "用模板添加", "设为默认模板" and "删除模板". I want that loop to produce only one thing: the template that is currently relevant. That is the one whose id matches a remembered choice, or `defaultTemplateId` when no choice has been made. I keep two composer states. One is whether the menu is open. The other is the chosen template id, which starts as null. A single row then holds the picker panel. That panel gets the list, the chosen id, `onAddFromTemplate`, the resolved template, both states, and a delete callback that unwraps the template to its id for `onDeleteTemplate`. When a template is resolved, the row also gets a default toggle built with `J.F1_2`, whose label reflects whether that template's id equals `defaultTemplateId`.

There are edge cases. If there is no choice and no default, or the chosen id has since been deleted, nothing resolves and the toggle is hidden. The picker then has to cope with a null current template, which I still need to check. Toggling clears the default when it is already set, so the existing callback semantics have to hold. The test should pin this behaviour. It adds via the picker's own label for the resolved template, and clicking the toggle leaves the default id null. It then opens the menu and deletes from the menu row, after which the template list is empty.